The sprayer system test screen calls GPS-source and Wi-Fi accessors that no longer match what the rest of the app uses. It should read the selected GPS source and each source's code the same way the other activities now do, and check the current Wi-Fi network name the same way. Otherwise it may not build, or it may take the wrong path for Node and Pico sources or miss an existing connection.

On setup the activity branches on the GPS source. If the user setting equals the Node or Pico source, it registers the CAN receiver, since those sources deliver sensor data as CAN frames over local broadcast. Any other source uses the Wi-Fi link to the variant's access point. An existing Connected or Connecting link is reused only when its SSID equals the variant's DbName, which calls SectionBSCHandler.onConnected(). Otherwise it builds a Bundle and connects. Today the source check compares getGpsSource() against GpsSources...getId(), and the SSID comes from getConnectedSsid(). Other screens such as TiltCalibrationActivity, TiltCompensationConfigActivity and NewJobActivity are settling on getGpsSource() compared with getCode(). WifiConnectionHandler is settling on getSsid(). I follow that convention and keep the branching unchanged, and do not add a special case here.

Comparing against the wrong enum field would quietly send Node or Pico users down the Wi-Fi path. So I should confirm that getCode() is the value the setting stores, probably an int compared with ==. If getSsid() can return null, equals() is false and the code falls through to a fresh connect, which is acceptable. Tests should pin this down. Node and Pico register the CAN receiver. Other sources take the Wi-Fi path. A matching SSID calls onConnected(), and a mismatched one triggers a connect.